Other plugins cannot tell when a player's rank is set. There is nothing they can listen for, so they cannot react with their own rewards, logging or syncing. Every rank assignment should announce itself through the server's normal event system, including assignments for offline players.

In RankPlayerManager, setting a rank updates the player's rank and, when a storageAdapter is present, persists it via savePlayerRank. After that it sends messages to online players, and it dispatches configured commands when dispatchCommands is set, offline players included. No Bukkit event is fired anywhere in this path, so a listener has no hook. The simplest fix is to call a RankSetEvent carrying the player and the rank through the plugin manager from VanguardRanks.getInstance(). Putting it right after the save means it fires whether or not storage exists. It also comes before the online/offline split, so offline players still trigger it. Probably every rank-setting path, including promotions, goes through this method, and that is worth confirming.

I need to create the RankSetEvent class in the events package, with its handler list and getters for the player and rank. A test should register a listener, run "rank set Alice soldier", and check that exactly one event arrives with the right player and rank, alongside the usual messages.